The XML schema loader sets and tests codes for redeclaration kinds, time and space variance, cardinality kinds, method parameter direction and role kind as bare integers such as 202, 204, 113 and 551. Nothing in the code says what each number means, a typo would still compile, and the other schema readers and writers spell the same numbers separately. I want the loader to refer to these codes by their meaning, using the structure package's shared definitions. The loader's behaviour and the values it stores must not change.

Right now the XML-to-schema loader maps strings from the XML onto integer codes it writes inline. The redeclaration "type" attribute goes to 202 for "refines", 203 for "redefines" and 204 for "overloads". The same three values then drive switches that call addRedeclares for 202 and 203 and addHides for 204. That pairing appears for methods, life cycles, geometries, attributes and roles. Time and space variance start at 113 and 112, then become 114 on "attributereference", 111 on "stepwise" and 110 on "continuous". Cardinalities use 520, 521 and 523 for set, bag and list. Method parameters are created with 220, and roles added with addRole get role kind 551.

These numbers are defined once in the structure layer. The loader just repeats them, and the text and XML writers and the diagram symbols repeat them too. The only hint of meaning is scattered comments, like the one in the relationship symbol listing 200 through 204. If a value in the structure package ever changed, every copy would go wrong without any error.

The fix is to import mads.tstructure.utils.StructureConstants and use its named fields: REFINE, REDEFINE and OVERLOAD for redeclaration; DBDOMAIN, ATTP, DISCRETE, STEPWISE and CONTINUOUS for variance; SET, BAG and LIST for cardinality; IN for parameters; and SET_TO_SET for role kind. I could have added private constants local to the loader, but that would only move the duplication around. The loader has to agree with the other readers and writers, so they should all read the same source. The companion readers and writers get the same treatment at the same time.

One thing needs care. The switch statements need compile-time constants for their case labels, so I have to confirm the StructureConstants fields are static final ints with constant initialisers. Otherwise javac rejects the cases. I also need each name to carry exactly the number it replaces: REFINE 202, REDEFINE 203, OVERLOAD 204, DBDOMAIN 113, DISCRETE 112, ATTP 114, STEPWISE 111, CONTINUOUS 110, SET 520, BAG 521, LIST 523, IN 220, SET_TO_SET 551. I'll check each against the definitions rather than guess from the name. Mapping 523 to LIST and 551 to SET_TO_SET is the kind of pairing that could easily be off by one.

Behaviour must stay identical, including the odd parts. Attribute redeclaration still falls back to overload for any unrecognised string, while methods, life cycles, geometries and roles still throw ELoadingException. In variance parsing, the last stepwise or continuous child still wins. An empty cardinality type still means set. I'm not tidying any of that here, because this is a naming change only. The comment above parseTimeVariance mentions 110 and probably stays as it is, though it could later be reworded in terms of the names.

A test should load a small XML schema covering each redeclaration string on an attribute, method and role. It should check that getRedeclarationKind returns the same constant, and that redeclares versus hides are populated as before. It should also check variance defaults and overrides, all three cardinality kinds, parameter direction, and the role kind of added roles. Running the test with the old and new loader should give equal results. A round trip through the XML writer would also catch any mismatch between loader and writer.